Every time data binding re-runs the text-change adapter on an EditText, for example after the bound holder changes or the binding rebinds, another TextWatcher is stacked onto the field. The old ones are never removed, so callbacks fire several times per keystroke, and stale holders keep receiving events and stay referenced. Rebinding should replace the earlier watcher instead of adding to it, while separate bindings on the same field keep working.

Right now bindTextChanges builds an anonymous TextWatcher that dispatches to the beforeTextChanged, textChanged and afterTextChanged holders and always calls addTextChangedListener. Nothing removes the previous watcher, so each rebind adds one more. I could store a single watcher per EditText and swap it on each call. But a binding may attach its holders to one field in separate calls, say one for beforeTextChanged and another for afterTextChanged. Those calls would then evict each other. So I key the stored watcher by which holders were non-null, a list of three booleans, in a per-EditText map. A call with the same set of holders replaces the earlier watcher, and calls with different sets coexist. The outer map is a WeakHashMap keyed by the EditText, so a discarded view does not stay alive through this object. The setSelection and requestFocus behaviour stays as it is.

One edge case: a call with all three holders null still adds a watcher, keyed by three falses, and repeated calls like that now replace each other. A test should call the adapter twice with the same holders and check that one edit dispatches once, to the newer holder. It should also check that two calls with different holders both still fire.